Saving a tweet's photo with a long press can destroy a copy saved earlier. If the download fails, the earlier file is truncated or emptied anyway, and the failed save still reports a file as if it worked. A failed download should leave any earlier saved file untouched, and the caller should be able to tell success from failure.

Right now the loader opens a FileOutputStream on the target jpg before it asks Glide for the bitmap. Opening the stream truncates any file already at that path. If the Glide get() throws, the catch blocks only print the stack trace. The stream is never closed, the earlier image is gone or empty, and the method still returns foo. The existing comment even says callers have to check the file themselves, which they can't do reliably.

I'll move the stream creation to after the bitmap has been fetched, so nothing touches the disk until there is data to write. I'll return foo right after close() and return null at the end when any exception is caught. This is simpler than having callers inspect file length or contents, and it keeps the old file intact. The caller probably needs to treat null as failure and show the "Could not save the image" toast, so that still needs a look. A failure partway through compress or close can still leave a partial file. A test should pre-write known bytes at the target path, point the tweet at a missing image, long-press, and check that the failure toast appears and the bytes are unchanged.